When an event album is opened from a notification, the first page of photos is skipped, so early photos never appear. The photo from the notification can also land at the wrong spot in the album, or the view opens on the wrong photo. If the event itself fails to load, the spinner keeps spinning with no message. The album should load from its first page and keep that photo in its real place, and a failed load should stop the spinner and tell the user.

In the notification path, the success callback for the event bumps `page` before it calls `getEventAlbum`. The comment there says page goes from 1 to 2 before the first request, so the first album page is never requested. Every later request increments `page` itself, so the fix is to stop the early bump and let the first call use page 1. The failure callback for the event request is empty. I'll hide `R.id.progress_bar` and show a short Toast ("Could not load event") so the user isn't left looking at an endless spinner.

The placement bug appears twice, in two parts that both walk a page of results. When the walked photo's uri matches `singlePhoto`, the code removes `singlePhoto` and reinserts it at `i`. Here `i` is the index inside the current response, not inside the running `photos` list. The list already holds earlier pages, plus possibly `singlePhoto` at the front, so `i` points at the wrong place and `pos` is wrong as well. Other photos are appended in order, so the right slot is the end of the list after the removal. I'll set `pos = photos.size()` and insert there. I'll fix both parts the same way. A test should open an album whose matching photo sits on a later page and check three things: page 1 is requested first, the photo ends up in order between its neighbours, and `pos` points to it.